The class sign-up screen no longer builds against the updated shared APIs. Its view binding import points at a generic type that no longer fits. Its event stream is declared with the raw `EventSource` instead of the now-generic form. The details-box state is built with the old positional arguments and nullable rating values. I want the screen compiling again and rendering the same details box as before, consistent with the other views that were moved to the same APIs.

Today `ClassSignUpView` imports `app.core.StatItemBinding` for its `views` field and declares `eventS` as a plain `EventSource`. It builds `ClassDetailsState` by passing `visibleHeader`, `rating` and `ratingsCount` straight through, followed by trailing booleans and `bookings` by position. The other views are moving to `EventSource<Any>`, so this override has to change as well. The sibling `ClassesDetailsScreenView` now passes `rating ?: 0.0` and `ratingsCount?.toInt() ?: 0` and names the trailing arguments, which tells me the state constructor now takes non-null numbers and has named `isFavourite`, `isIsFavouriteClickable`, `bookings` and `isFooterVisible` parameters.

Here I'll alias `app.signup.ClassSignUpBinding as StatItemBinding`. That leaves the `views` type and `toolbar` getter untouched and avoids renaming every use. I'll default a null rating to 0.0 and a null count to 0, matching the sibling screen. The header type probably differs now, so I'll map `visibleHeader` field by field into `app.booking2.HeaderState` and keep null as null. I'll also make `popupManager` internal. A test should check that a null header and null ratings render as a hidden header and zero values, and that the favourite flag and bookings reach the state with clickability and footer both false.